The summary screen starts a countdown timer that keeps running after the activity is destroyed. Its callbacks can then fire against a finished screen, or keep the activity alive longer than it should be. The timer should stop when the screen goes away.

Right now a local `timer` is created near the end of the class and started with `timer.start()`. Nothing keeps a reference to it, so nothing can cancel it. When the user leaves or the activity is recreated, the countdown keeps ticking. Its tick and finish callbacks probably touch `binding` or navigate, and they will do that on a destroyed activity. The anonymous `CountDownTimer` also probably holds the activity in memory until it finishes.

I'll keep the started timer in a nullable `expiryTimer` field. In `onDestroy`, before calling super, I cancel it and clear the field. I'm choosing `onDestroy` over `onPause`/`onStop` because the expiry countdown should probably keep going while the screen is only in the background. The safe call handles the case where the timer was never created. I assign the field after starting, so if the timer is created again, the previous one probably still needs cancelling first. That is worth checking. A test should destroy the activity and then verify that no finish callback fires.